The Moshi JSON adapters for the YouTorvera ID and authentication view events use local variable names that say nothing, such as `of2`, `adapter`, `append` and `sb2`. They make the constructor and `toString()` hard to read and review. Each local should be named for what it holds, so the code reads plainly and matches the fields it fills. This is a readability cleanup only. Serialization, lookups, `toString()` output and the null-check messages must not change, and the same should hold across the sibling event adapters.

Today the constructor builds `JsonReader.Options.of("screen_context")` into a local called `of2`. It fetches the ScreenContext adapter from moshi, with an empty qualifier set and the "screenContext" label, into a local called `adapter`. Each value is null-checked and then stored in `this.options` and `this.screenContextAdapter`. `toString()` builds "GeneratedJsonAdapter(YouTorveraIdChangeConfirmationViewEvent)" with a `StringBuilder` of capacity 61 held in `append`, and its result sits in `sb2`. The code works. The names just hide what each value is, and `append` as a variable name reads confusingly next to `.append(...)` calls.

I will rename each local after the field it feeds: `options` and `screenContextAdapter`. The `this.` prefix already separates the local from the field, so shadowing does no harm. In `toString()` I will use `builder` and `text`. I am keeping the structure as it is rather than folding it into a single expression or dropping the intermediate locals. The existing comments explain the index 0 dependency and the 61-character capacity, and keeping the shape means those comments stay accurate.

The string literals passed to `Intrinsics.checkNotNullExpressionValue` stay byte-for-byte identical, so any failure message is unchanged. The capacity and appended strings also stay the same. The sibling adapters (EditorViewEvent, ChangeViewEvent, ChangeReminderViewEvent, AuthenticationEmailViewEvent and probably others) get the same renaming so they stay consistent. Behavior does not change. A test only needs to check that `toString()` still returns the exact "GeneratedJsonAdapter(YouTorveraIdChangeConfirmationViewEvent)" string, and that a round trip of a payload with "screen_context" still works through `fromJson` and `toJson`.